The player chemistry popup is out of step with the reworked player model and the accelerate helpers. It still reads the player's chemistry, chem style and top styles through the old accessors. It still calls the old helper entry points for binding the card and the style grids. The popup must show the same things as before: the picked chemistry, the stored chem style highlighted in the grids, the top chem styles with their percentages, and the correct prices link. The style sections should now get a height that fits their contents instead of a plain show or hide.

Today the dialog gets everything from the old surface. It uses player.getChemStyle() for the selected style id, in setupChemistryViews, the card binding, every refreshGrids call and the getAccelerateText lookup. It seeds the seek bars from getPlayerChem() and getSquadChem(). It picks the prices link from player.isLegacyChemistry(). It builds the top-chemistry rows from getTopChemStyles() entries through getPercent(). On the helper side it calls AccelerateHelper.bindAccelerate, selectStyle and bindStyleGroup, and it toggles the style containers with ViewUtils3.setVisible, using hasStyles or hasAnyStyles. The player model and AccelerateHelper have been reshaped, so these calls no longer line up with what they expose.

The mapping is mostly one to one, and I follow the new names rather than adding aliases on the old ones. Aliases would leave two ways to read the same field. The selected style becomes getChemStyleId(), and the chemistry values become getSelectedPlayerChem() and getSelectedSquadChem(). The top list becomes getTopChemUsed(), and its PlayerStatEntry values come from getPercentage(). The grid highlight goes through updateChemistryGridStyles, grid filling through populateChemistryGrid, and the card binding through bindCardView, all with the same arguments as before. The new presenter's getAccelerateText already takes a style id, which matches passing getChemStyleId().

Two parts change behaviour, not just names. First, the prices link no longer reads a per-player flag. It asks ViewUtils3.isNewChemistryYear(player.getYear()). That only differs from before if a player's legacy flag ever disagreed with its year. In the diamonds branch the year should already decide things, so keying on the year is probably more consistent. The comment there still talks about legacy and non-legacy players, so I'll check that its wording still fits. Second, the style containers get ViewUtils3.setHeightDp, fed by computeSingleColumnHeight for a single list and computeColumnsHeight for the grouped lists, instead of a boolean visibility. An empty list probably needs to come out as zero height so the empty section still collapses the way the hidden one did. I want to confirm that in the helper.

Several edge cases must keep working. The early return on a null player in setup stays, and the comments that justify it now name getChemStyleId(). A negative selected chemistry still falls back to 10 on the player bar and 100 on the squad bar. A diamond chemistry other than 1 or 2 still checks the third radio. The accelerate callbacks still bail out unless the lists array has length 4, or length 8 for the detailed view. Each callback still re-highlights the player's stored style only after the grids are populated, so a style picked before binding doesn't win over the stored one.

The rest of the work sits in the model and the helper. AccelerateHelper has to provide the renamed binders and the two height calculators. PlayerInformationData has to expose the new getters, and PlayerStatEntry has to expose getPercentage. Any other screens that still call the old names need the same rename. I'll search for them rather than assume this dialog is the only caller.

A test should pin down several things. The seek bars default to 10 and 100 for negative or missing values and otherwise take the selected values. The diamonds radio follows the selected chemistry. The prices link flips on the year check. After each show callback, the grids highlight the player's getChemStyleId(). The top rows read like "42%" with one, two or three entries, and the second and third layouts are hidden when absent. The style containers should also get the computed height, and ideally zero for empty lists.